The shared list, string and map helper class and its methods have single-letter names (a_2, f, i, l, u). Callers such as the comment pager read as cryptic. The helpers should get names that say what they do, with no change in behavior, so call sites are readable.

Today EventDispatcher sets the next comment page from the last loaded comment. It calls a_2.f(1, data) and casts the result to MatchesCommentBean to take its id. f returns list.get(list.size() - n), so f(1, ...) is the last element. Nothing is broken. The name just hides the meaning, and the same is true of i (three-part concat), l (append a value plus a last char) and u (put two key/value pairs). I am renaming the class to ListStringMapHelpers and the methods to fromEnd, concat, appendWithLast and putTwo, with bodies unchanged. I am not inlining the calls as data.last(), because the helper is shared across Java and Kotlin callers.

Every caller has to move in the same step or the build fails. That covers this import, AsiaHandicapFragment's fully qualified calls, LeagueListAdapter, LmGoalBean and RecommendPresenter. Other users probably exist, so I'll search for any remaining a_2 references. The isNotEmpty guard here still protects fromEnd from an empty list. A small test should check that fromEnd(1, list) returns the last element and that putTwo stores both pairs.